When a controller configuration has no demands, the serialized demands-expression table is sent as an empty table under the wrong table number, 4 (the demands table D) instead of 75. Sending it clears the demands table rather than the expression table. The empty case should target table 75, like the populated case.

In M_Table_Demands_Expression.serialize, the populated branch runs only when controllerConfiguration.ldemand has entries, and it writes table 75 through M_TableWriter. When ldemand is empty, the else branch returns emptyTable(0, 4). The comment treats the different second header value as intended, but 4 is the demands table D, so an empty configuration wipes the wrong table and never clears the expression table.

The fix is to pass 75 to emptyTable so both branches agree on the table identity, and to rewrite the comment so it no longer presents the mismatch as deliberate. I leave emptyTable itself alone. It probably serves other tables correctly, and it still needs a look to confirm its second argument really is the table number. A test should serialize a configuration with an empty ldemand and check that the header carries 75. It should also check that a non-empty configuration still produces table 75.